View binding code across the app looks up view ids through `R.ViewIds`, which is not the standard generated resource id class. The card labels row and the other row and view binders should resolve their ids through the normal `R.id` class so they compile and bind against the real layout ids.

In `CardLabelsRowInflater.onViewChanged` the root view and up to three label `TextView`s are found with `hasViews.internalFindViewById` and `R.ViewIds.*` constants. Any non-null labels are collected in layout order into `labelViews`. Android generates layout ids under `R.id`, so these references probably do not resolve to the generated ids and need to move to `R.id`. The same pattern appears in the other binders: the time profile, label, next departures, substep and search params views, the security stripe, the refund button and the payment deadline. Some of those also import `R.ViewIds` directly, and those imports have to be dropped.

I am keeping each change to the qualifier only, apart from the search params view, whose bus lookup also moves from `SafeEventBusImpl_.getInstance_` to `SafeEventBusImpl.getInstance`. The id names, casts and null handling stay as they are, so the label list can still be shorter than three when an id is missing. A compile of all binders plus a test that inflates the card labels row is what I need. That test should check that the root and the label views are found and that labels stay in layout order.